When no valid session exists, calling LoginManager.run does nothing: the user is never shown a login screen, so tapping something that needs a login (like the home screen's name) just silently fails. The login page should open whenever the user isn't already logged in with a token. This should work from an Activity or from an application context.

Right now LoginManager.run looks up the storage singleton and, if isLogin() is true and both the token holder and its token string are non-null, calls loginAgent.onLoginSuccess(factory, false). Otherwise it falls off the end of the method. The class comment promises to open the login page in that case, but nothing does it. So any caller whose user has no session gets no feedback at all.

I'll launch LoginActivity with an Intent built on the context that was passed in, and return right after the success callback so an already-logged-in user doesn't also get the login screen. The context may be the Application (tests pass RuntimeEnvironment.getApplication()), and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context isn't an Activity, which keeps normal back-stack behaviour when an Activity calls in. A test should check that a logged-out run starts LoginActivity, both from the application and from MainActivity's name tap. It should also check that a logged-in run calls only onLoginSuccess and starts nothing.